The document tab fragments each build their pages by passing bare integers to VBPagerFragment.newInstance, such as 2 through 5, 6 through 10, 11 through 14, and 0 and 1. Nothing in the code says which document list a number stands for, so a wrong or swapped tab is hard to spot. Each type should be named by meaning, and the tabs must behave exactly as they do today.

Right now VBDiFragment picks one of two int arrays depending on whether the user is neither isLanhDao nor isVanThu. The first array holds four values and the second holds five. Each value goes to VBPagerFragment.newInstance and pairs by position with the matching tab title. VBDenFragment and VBNBFragment use the same pattern with their own literals. The only thing tying a number to its meaning is position, plus a comment in VBNBFragment. I want named constants on VBPagerFragment, for example VB_DI_CHO_XL and VB_DEN_CHO_DUYET, so every caller reads the same names. An enum would need VBPagerFragment to change how it stores and reads its type, probably through the arguments bundle, so I'm staying with int constants.

The constants have to keep the old values and the old order, because the arrays still pair with the titles by position. VBPagerFragment's own handling of the type should switch to the same constants, and that still needs a look. I'm also dropping the temporary locals. A test should check that each tab still gets the same type value as before.